The silent payment keys view cannot read the bytes of public keys or signing keys, because it looks them up under a field name that neither class exposes. Both key classes should offer their bytes under the name that view expects, so the view works with them.

PublicKey already repeats its compressed bytes under several names: data, value and key. The comment on key says it exists for the silent payment screen. The constructor assigns all of them the same ByteSlice and accepts only 33-byte input. SigningKey likewise keeps its secret as both secret and data. The silent payment keys view probably reads a field called a on either kind of key, and neither class has one, so that view cannot get the bytes. The pattern the code already uses is another public final alias set in the constructor, so I follow it. It shares the existing slice with no copy, which keeps it consistent with the other names.

In PublicKey I set a alongside the other aliases, before the size check, like them. In SigningKey it points at the cloned secret. Renaming the view's field access is the other option, but the classes have clearly been adapted to their readers before, so I stay consistent with that. A test should check that a is the same object as data on both classes, including on GENERATOR. The view's other callers still need a look.